The image-grid adapters in the order screens each keep a delete-icon field in their ViewHolder that is spelled `delIMg`, with an odd capital "M". It sits next to `picImg` and `hintImg`. The inconsistent casing makes the code harder to read and search. The field should be spelled consistently with its siblings everywhere it is used, with no change in behaviour.

In this activity the adapter's ViewHolder declares `picImg`, `hintImg` and `delIMg`. `getView` binds `delIMg` to `R.id.iv_hint_del` and always sets it to `View.GONE`, because this screen only displays already stored images. The stray capital is only a naming slip. Still, a search for `delImg` misses it, and anyone typing the natural spelling gets a compile error. I'm renaming it to `delImg` so it matches the other two fields. Nothing else here changes: visibility handling, layout ids and the image loading with `HttpOperation.BASE_URL_RES` stay the same.

The same misspelled field recurs in other ViewHolders that inflate `item_img_choose`. They live in the QH finish activity, `AllOrderFinishQHAdapter`, `MyorderServeringActivity` and both adapters in `MyorderPictureActivity`. I'll rename it there too, including the spots that toggle it to `View.VISIBLE` for local attachments with id -1. The fields are private to inner classes, so nothing outside their top-level classes can reference them. A clean compile is the real check. There is no behaviour for a test to pin down beyond the delete icon still being hidden or shown exactly as before.